The RTMP and HTTP session record classes each build their INSERT and UPDATE statements from database column names typed in as string literals ("starttime", "endtime", "serverip", "vsqsessionid" and so on). Each class also keeps a couple of private column-name constants of its own. The same names are repeated in four statements per class, so a typo or a schema rename has to be caught by hand in many places, and the two classes can drift apart. Column names should be defined once and shared, and the generated SQL must stay exactly the same.

Right now RTMPDBRecord builds four SQL strings: a prepared INSERT, a prepared UPDATE that closes a session, and literal versions of both for logging inside a switch that falls back to "???". Every column except two is a bare string literal. The two exceptions are private constants: RECORD_WOWZACLIENTID ("wowzaclientid") and RECORD_ENCODER ("encoder"). HTTPDBRecord does the same with its own private RECORD_HTTPSESSION ("httpsessionid"). Both classes write "endtime", "serverip" and "starttime" several times in their UPDATE statements and list the same long run of shared columns in both INSERT forms.

The issue is duplication, not behaviour. Nothing checks that the prepared statement and its logged twin name the same columns, and nothing checks that the two subclasses agree on shared names such as "vsqrecordingfeed" or "vsquserid". One mistyped literal would break only one path, which makes it easy to miss.

I'll move every column name into one set of named constants that both subclasses can reach without qualification. The natural place is probably the shared parent, DBRecord, since both classes extend it. I still need to check how DBRecord is laid out before adding them there. I'll also delete the three private constants, so each name has a single definition. I'm not building the column list from an array or a helper. The statements differ per class (RTMP has the client id and the encoder column; HTTP has the HTTP session id and no encoder column), and keeping them as explicit concatenations keeps the column order plainly next to the "?" placeholders that the binding code depends on.

The main risk is in the constant values, because some identifier names won't match the column text. COL_VSQ_RECORDING_FEED_ID must still resolve to "vsqrecordingfeed", not something ending in "id". COL_USER_ID must be "vsquserid", COL_ENCODE must be "encoder", COL_WOWZA_CLIENT_ID must be "wowzaclientid", and COL_HTTP_SESSION_ID must be "httpsessionid". The order of columns in each INSERT has to stay as it is. The RTMP statement keeps its 17 placeholders and the HTTP statement its 16, and the code that sets parameters relies on that order. The WHERE clauses keep their structure: client or session id, server IP, end time IS NULL, and start time at or before the given value.

HTTPDBRecord needs the same treatment in the same pass: its UPDATE, both INSERT forms and the literal UPDATE in its switch. I should search the rest of the project for other DBRecord subclasses or raw SQL that repeat these literals. Anything that depended on the removed private constants would fail to compile, but since they were private, that should be limited to these two classes.

For tests, the most useful check captures the exact strings returned by the prepared-INSERT and prepared-UPDATE builders for both classes, plus the literal forms for a fixed set of field values, and asserts they are character-for-character identical to the current output. That pins down every column name, the column order, the placeholder count, and the spacing around "=?", " IS NULL" and " <= ". A small extra check could confirm that the shared constants hold the expected lowercase column names, so a future edit to one of them fails loudly instead of silently changing the schema the code targets.